The unblock confirmation bottom sheet is hard to follow and out of step with the code around it. Its framework calls use short, unclear names such as J(), v0(), R(), P(), E(), F(), H0() and a field D. It also still refers to binding views, an avatar helper and an animation helper by names that the current binding and helper classes no longer use. Sibling dialogs are being moved to the standard Fragment and BottomSheet names. This screen should match them, so that it builds against the current binding and helpers and a reader can see what each step does. Its visible behaviour should stay as it is.

Today onCreateView inflates the binding and runs all its setup only when there is an activity. It reads the screen data and, if that is a UserListScreenData carrying a profile, renders the avatar bitmap into the avatar view. It fills the title from unblock_confirm_message1 and the nickname, using an empty string when the nickname is null. It registers back handling, wires the buttons, sets the sheet's peek height to bottom_sheet_dialog_height and its state to 3, then attaches a one-shot global layout listener that fixes the sheet height. Whether or not there is an activity, it animates the top layout in and returns the binding's root. Every one of these steps goes through a name that says nothing: J() for the activity, v0() for the required context, R() for formatted strings, P() for resources, E() and F() on the behavior, H0() for dialog creation, and D for the root view.

The need is partly readability and partly consistency. The same cleanup is happening in UserBlockConfirmDialogFragment, PeerActionChooserDialogFragment and MyPageTabRootFragment, and that work renames binding fields and helper entry points those screens share. In the binding used here the avatar image view is now avatarFace and the sheet container is container. The avatar call becomes AvatarRenderer.AvatarRendererCompanion.getCachedBitmap$default on AvatarRenderer.companion, and the entry animation becomes ViewAnimations.slideUp. If this file keeps the old names it probably stops compiling once those other files land, so it has to move with them.

I map each call to its standard equivalent: getActivity(), requireActivity(), getString(), getResources(), setPeekHeight(), setState(), getRoot(), and onCreateDialog(Bundle) in place of H0(). I could keep the short names behind small private wrappers, but that only hides the problem, and it would set this file apart from the siblings, which call the framework API directly. The numeric state argument 3 stays as it is. Replacing it with a named constant would be a separate, small improvement, and here I want the behaviour to be obviously the same. For the same reason I keep the J() null check as a getActivity() null check rather than restructuring the method.

Some edge cases need care. requireActivity() throws when the fragment is detached. Inside onCreateView it only runs within the branch that has already confirmed an activity exists, so that is fine. In onCreateDialog the fragment is attached by the time the dialog is built. The missing-activity path must still run the animation and return the root, so only the container and helper names and the root accessor change there. Whether slideUp plays exactly the same animation as the old animateIn needs a look at ViewAnimations. The empty-nickname fallback and the profile-null path stay as they are.

The separate listener class, UnblockConfirmDialogFragment$setupLayout$listener$1, reads the binding directly. It has to switch from topLayout to container and from D to getRoot(), both when it resizes the view and when it removes itself. Otherwise it would resize a view that no longer exists or fail to unregister. The BottomSheetBehavior lookup also has to point at container, because the behavior and the listener must act on the same view.

A test should check that, with a profile present, avatarFace gets a bitmap and titleText shows the formatted message, including the empty-nickname case. It should check that the behavior on container has the dimension's peek height and state 3, and that the layout listener sets container's height to that value once and then unregisters. It should check that with no activity the view is still returned and slideUp is still called. Finally, it should check that onCreateDialog returns a BottomSheetDialog whose behavior is in state 3 and that cancels on an outside touch.